The bus route planning screen still calls the map controller by its old method names: reading the start and end points, setting them from the searched and destination POIs, pushing the chosen route's labels and route data, and converting a POI to a map point. The controller's interface has been renamed, and other screens already follow the new names, so this screen no longer fits it. It should use the controller's current names and keep behaving exactly as it does now, so the project builds and bus planning works as before.

Today this activity talks to the map controller from NaviManager in four places. In onCreate it reads startPoint and endPoint from the controller. The AppState points replace both only when searchPoi and destPoi are both non-null. On the reset path it clears any queryThread, calls resetRoute, sets the controller's start and end from AppState.searchPoi and AppState.destPoi, clears the dest and via points and removes dialog 3841. When a route is picked, cIndex 0 pushes stopNames, routeNames and transferRouteData for routeIndex, and cIndex 1 pushes the Alt name lists and busRouteData. Either branch then sets MapNaviState to 512L. The private toGemoPoint helper returns null for a null POI and otherwise asks the controller to convert it.

The need is simple: the controller's methods now have new names, and callers elsewhere are moving to them too. I considered keeping the old names on the controller as thin aliases, but that leaves two names for every operation, so I'd rather update the call sites. The only mapping that needs thought is the labels. The route name becomes the primary label and the stop text becomes the secondary one, in both branches. The route data becomes the route stack. If I swap these, the route panel would show the stop text where the route name belongs, and the build would not catch it.

The logic around these calls stays as it is. The rule that start and end come from one source, the null check in the helper, the 512L state and the order of the reset steps are all unchanged. The controller's conversion method now shares its name with this class's private toGemoPoint helper. The call goes through the controller object, so it still resolves to the controller and not back to the helper, but it reads oddly, so I'll check it. I should probably also confirm that the renamed start and end getters still return GemoPoint, so the assignments keep their type.

Other callers of the controller and AppState are changing alongside this, and those still need a look. A test should confirm that the project compiles, and that picking a route in each tab sets the primary label, secondary label and route stack from the matching lists at routeIndex. It should also confirm that a null POI still yields null from the helper.